The router login test in RouterAccessJobsTest drives the login page only by view IDs. It never checks what the user actually sees. The test should confirm that the password field shows the Chinese admin-password hint and that the button the user taps is the one labelled "登录". That way a wrong or missing label fails the test.

Right now the test opens the F_DEVICE_LOGIN page and sets text on et_content. It submits by calling performClick on bt_login twice: once with the old password, which must leave router.loggedIn false, and once with "Castle2024x", which must log in. None of this touches the on-screen wording. A broken hint or a mislabelled button would still pass, because IDs don't care what the strings say. The sibling About test is gaining a similar check on the version label text, so the intent is to pin visible text across these flows.

I'll assert the hint "请输入管理员密码" right after the page is idle, before typing. For the second submission I'll use the click helper with the "登录" label instead of the ID. That finds the button the way a user would, and it fails if the text is wrong. It probably needs a look to confirm the helper searches by visible text within the activity. I'm keeping the first click on the ID, so the wrong-password path still runs even if the label lookup has trouble. The logged-in assertion stays as it is.